When an order is replaced on the order class list, its "total-N" label still shows the lesson count of the order the adapter was first built with. The label should show the new order's lesson count, so users see how many lessons the order they are viewing actually has.

In OrderClassAdapter, lessonCount is set once when the adapter is built and then drives the "total-N" label. setOrder, when the new order has a non-empty classDetails, clears lessons, refills them from order.classDetails and calls notifyDataSetChanged, but it never touches lessonCount. So after a new order is swapped in, the rows are correct and the total still belongs to the old order. The fix is to set lessonCount to order.classDetails.size() in that same branch, before notifyDataSetChanged, so the refresh already sees the new value.

I leave appendLessons as it is. Appended lessons are probably extra pages of the same order, and the label is meant to show the order's own count, not how many rows happen to be loaded. When classDetails is null or empty, setOrder still changes nothing, the count included. The field comment has to be updated to say setOrder now sets it too. A test should call setOrder with a different number of lessons and check the label, then call appendLessons and check that the label stays the same.